The file-transfer manager screen (download and upload tabs, speed-up banner, reward-ad button) no longer builds against the current shared modules. Its base fragment, the event bus, the shared-preference helper, its view model and the ad manager have all changed their names or signatures. The screen must compile again and behave exactly as before. That means the same tabs and detail panel, the same speed-up and remaining-time display, the same transfer-process flag cleared on open, and the same reward-ad flow. Until it compiles, the app cannot ship.

Right now FileTransferManagerUI reaches every view through `mBinding`. It imports EventBus and EventReceiver from `app.event`, and AgreementUrls and ContextHolder from `app.core`. In initView it clears a stored flag by calling `SpUtils.putBoolean2(ContextHolder.getContext(), false)`. It observes `getDetailVisible`, `getUpgradeVisible`, `getVipVisible`, `getTabsState` and `getMessage` on its view model. It starts a reward ad with `AdManager.showRewardAd(activity)`. The surrounding modules no longer offer these names. The base class BaseMvvmPerFragment probably exposes the view binding as `binding` now. The event classes live under `event`, which matches the neighbouring fragments I'm also updating. AgreementUrls now comes from the `g9` package.

This is a mechanical rename, so I keep every UI decision exactly where it is. The visibility checks on `layoutSpeedUp`, `tvRemainingTime` and `layoutDetail`, the countdown handling in the timer receiver, the `used < limit` and `used >= limit` guards on `btnWatchAd`, and the minute arithmetic from `adBoostDuration / 60` all stay unchanged. Only the binding field name changes. I could add a local alias such as `mBinding = binding` in the base class or here. That would shrink the edit, but it would keep a second name for the same object alive in one fragment while the others move on. So I replace every reference directly.

The preference write needs the most care. The old helper took a context and a boolean, so the key lived inside the helper. The current SpUtils wants the key passed in. The key for the transfer-process flag should come from `UserKeys.getTransferProcessKey()` in `config`. That also removes the last use of ContextHolder here, so I drop that import. I still need to confirm that this key is the same one the old helper wrote, and the same one the transfer code reads elsewhere. Otherwise, opening this screen would stop resetting the flag that other code depends on.

The view model getters are the riskiest part. The new names are `getCancelEnabled`, `getClearEnabled`, `getDownloadEnabled`, `getUploadEnabled` and `getAccessStateEvent`. I wire them, in that order, to `setDetailVisible`, `updateUpgradeView`, `updateVipEntry`, `onTabsChanged` and `showMessage`, keeping the same callbacks. The names don't read like the callbacks they feed, so I need to check in the view model that each LiveData carries the value the old getter did. For example, the Boolean that drives `btnItemFailure` in `updateVipEntry` must still mean the same thing. `getAccessState` and `getRewardTime` keep their names.

`AdManager.showRewardAd` now takes a second argument, probably a result callback. This screen never reacted to the ad's result directly. The countdown arrives through the event receiver instead. So I pass `null` to keep today's behaviour, and I need to check that AdManager accepts a null there without failing.

Other fragments are being moved to the same packages and names in parallel, so this file has to line up with them. A test should open the fragment and confirm that the transfer-process key reads false. It should push each view model LiveData and check the matching views. For instance, a true value on the source feeding `updateUpgradeView` should hide `btnItemDone` while `btnUploadCheck` stays visible. It should also fire the countdown receiver with a negative time and check that `tvRemainingTime` hides and `btnWatchAd` follows the `used < limit` rule. Finally, tapping the watch-ad button should increment `used` and invoke the ad manager without crashing.